The real-name authentication screen talks to its presenter through coupon-era names that describe nothing it does. The presenter calls read as loading and using coupons, and the passed-status callback is named as a retry. Anyone reading the activity has to look up what each call really forwards to. The status screen should read in real-name terms, with no change in behaviour.

Today RealNameAuthActivity calls loadCoupons on its CouponPresenter in three places: on first load, from the error view's click handler, and in onActivityResult when data is non-null and resultCode is 22. The comment on CouponPresenter says loadCoupons forwards to the model's loadRealNameAuth and useCoupon to loadAuthInfo. The view callback onAuthRetry is declared in RealNameAuthContract under the comment "Passed: the details are asked for next", and RealNameAuthPresenter calls it for status case 3. So the names contradict both the contract's own comment and what the code does. The fix is to rename each presenter method after the model method it forwards to, and to rename onAuthRetry to onAuthPassed.

Renaming the CouponPresenter class itself would also help, but it is used as a type, so that larger change can wait. The rename has to reach the contract interface, the case-3 call in RealNameAuthPresenter, the activity's override, and the presenter's doc comment. Any other implementer of View2 probably needs the same rename, and I still need to check for one. No behaviour should change, so a test should confirm that status case 3 clears the content and then triggers loadAuthInfo, and that the retry click and a resultCode of 22 still reload the status.